The resource monitor's category tabs build their legend from a local legend class in the resourceview UI package. The shared view package already has a Legend component, so category tabs should use that one. That way each tab's graph and legend come from the same view package.

CategoryViewInitializer runs on the display thread. It attaches the splitter to the tab item, then creates a Graph from the shared gui.view package and a LegendView that belongs to the resourceview UI package. The graph and the legend therefore come from different places. CategoryView also reaches into its controller's tabFolder field directly. I want both panes built from the gui.view package, so I swap LegendView for Legend, which takes the same splitter parent. The rest of the initializer stays as it is, including the 80/20 split between graph and legend.

Several other things have to move with this. The legendView field in CategoryView must become a Legend. Its constructor must take a ResourceView and call getTabFolder() instead of reading a field. Callers that construct CategoryView probably need checking. Whatever still calls LegendView-specific methods on legendView also needs a look. A test should confirm that a category tab builds a Graph and a Legend inside the splitter, and that it does not throw when the tab folder is already disposed.